In SelectRoleAdapter's item binding, the flag that picks the card background is named `temp`. That tells a reader nothing about what it means. The name should say that it marks a customer type of 1, so the background choice reads clearly. Behaviour must stay exactly the same.

The adapter parses `item.getCusType()` with `Integer.parseInt`. It sets a boolean when the parsed value equals 1, then uses that boolean to choose between `background_w43_corners12` and `background_w42_corners12` for `fl_main`, next to setting the short name text. The existing comment already warns that a null or non-numeric cusType makes `parseInt` throw `NumberFormatException`. I'm leaving that as it is, because this is only a readability pass. The boolean is called `temp`, and that hides its meaning, so I'm renaming it to `isCusTypeOne` at its declaration, where it is set, and in the ternary.

I could collapse the if-block into a direct assignment of `cusType == 1`. I'm not doing that, so the structure stays the same and the change is a pure rename that is easy to review. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that type 1 still gets the w43 background and other types get w42.